The settings screen has no way to tell whether the difficulty option applies, so it stays usable even in two-player games, where it means nothing. Changing the vibration intensity also gives no feedback. Difficulty should follow one-player mode, and a new intensity should be felt at once.

GameSettings already offers isOnePlayer() and a vibrate() routine that reads the stored intensity. Neither is tied to the settings UI. Difficulty only matters when a human plays the computer, so the screen needs a query it can use to enable or disable that control. I add isDifficultyEnabled(), which simply returns isOnePlayer(). Callers ask about the setting they care about, and the rule can change later without touching them, which is better than spreading isOnePlayer() checks around the UI.

For intensity, I want one vibration at the new strength as soon as the user changes it. It must not fire when the user has turned vibration off. updateVibrationIntensity() therefore checks "pref_settings_vibration" (default true) before it calls vibrate(). The preference listener still has to call it, and the difficulty control has to read isDifficultyEnabled(). Tests should check that the two methods match in one- and two-player modes, and that no vibration happens when the preference is false.